The app still reaches the portal pages over plain http. Those are the pages opened from push notifications, the settings "about us" screen, share links, policy lists, the main tabs and the photo upload page. All of these should move to https, so page traffic is encrypted and matches how the server is now reached. The tests should assert the https addresses.

In this test, a push notification's extra carries a url on the portal host with the plain http scheme. The notification opens the DialogActivity, and tapping the positive button starts WebviewActivity. The test checks that the started page's url is the notification url with "&bindId=b42" appended. The app's hard-coded page addresses, such as the "about us" url in SettingActivity, are moving to https. Once they do, the fixtures and expected values here should use https too, so the tests describe the real traffic.

The bindId append only concatenates a query parameter, so I expect it to keep the scheme it is given. The test should therefore feed an https url and expect the same https url back with bindId attached. I am not adding a separate http case, because nothing should depend on the scheme. The other suites change the same way: the share, policy list, photo upload and main tab tests, including the separate portal and service hosts they use. Any remaining http constants in the app code still need a look, so that the tab urls and invite links really produce https.